PreferencesManager still names its fields with the Hungarian "m" prefix (mPreferences, mEditor), which no longer matches the project's naming convention. The fields should use plain descriptive names so the class reads consistently with the rest of the codebase. Behaviour must not change: reads go straight to SharedPreferences, and writes batch in one editor until commit.

PreferencesManager wraps a SharedPreferences instance in mPreferences and lazily creates a single editor in mEditor. The private editor() method makes one on first use. commit() commits it and clears it, so the next write starts a fresh batch. The only thing wrong is the naming. The "m" prefix is a leftover style, and the wider cleanup probably drops it across other files too. I rename mPreferences to preferences and mEditor to editor. The constructor parameter is already called preferences, so the constructor assignment has to become this.preferences = preferences, or it would assign the parameter to itself and, since the field is final and never assigned, fail to compile.

The private method editor() now shares its name with the field. Java keeps methods and fields in separate namespaces, so this compiles. Inside editor(), the bare "editor" refers to the field, which is what I want. I keep the synchronized modifiers and the null check in commit() exactly as they are. No public signature changes, so callers need no edits. Existing tests on batching and commit should pass as they are. One worth having checks that getSharedPreferences() returns the instance given to the constructor.